On the task screen's subtasks tab, creating a subtask before the subtask list has finished loading crashes the app, because the list is still null. The new subtask should appear once the list loads. Each fragment should also stop creating its own Volley request queue.

Right now TaskSubtasks builds a fresh queue with Volley.newRequestQueue(getActivity()) in its view setup. Its create-subtask callback adds the new Task to tasks and calls notifyDataSetChanged on task_adapter. Both of those fields are set only after get_subtasks gets an answer, and the existing comment already admits that line throws on null. The project has a VolleyService singleton, so I'll take the queue from VolleyService.getInstance(getActivity()).getRequestQueue(). Every new queue probably starts its own network threads, so sharing one queue stops those threads from piling up.

For the early-create case I could queue the pending subtask until the list arrives. It is simpler to call get_subtasks() when tasks is null and return, since that reload should already contain the new subtask. TaskTimeTracking's onTimerAdded gets the same guard. A test should create a subtask before the list answers and check that nothing throws and that the subtask shows up. It should also check that the number of Volley network threads does not grow as screens open.